Several screen and composable classes, including NavDestination and its helpers, implement the project's own function interfaces (vb.q_2, vb.l_2, vb.a_2, hb.d_2) and use the opaque method name e. They do not match the standard Kotlin function types that Compose and Kotlin code expect, so every boundary needs casts, and call sites are hard to read. These classes and their callbacks should be plain Kotlin function types, called through invoke, with no change in behaviour. Then they can be passed straight to Kotlin APIs, and the code is easier to follow.

Right now NavDestination implements vb.q_2. Its three-argument entry point is e(entryArg, composerArg, changedArg). That method casts the entry to x4.i_2 and the composer to v0.o_2, then opens a group keyed on 1736411054 + route. Inside the screen bodies, the callbacks are typed with the same local vocabulary. The draft-change handler and the submit handler are vb.l_2. The playlist screen's entry-click callback is vb.l_2 and its back callback is vb.a_2. The draft handler goes to PlaylistScreenLambda as hb.d_2, and that lambda then runs through its own e method. None of these names say what they are, and code that speaks Kotlin's function types needs casts to use them.

The fix is to use Kotlin's function types directly. The three-argument composables implement Function3 and override invoke. The one-argument callbacks become Function1, the no-argument ones become Function0, and the loosely typed capture becomes kotlin.Function. I would rather do this than put adapters between the local interfaces and the standard ones. Adapters add an allocation and a layer of indirection at every boundary. They would also leave two names for the same idea, and the code would keep the unclear e method. Because erasure makes Function3.invoke take three Objects, the existing parameter casts inside the method body keep working unchanged.

This cannot be done in one file. SortOrderMenu and EditableFieldContent implement the same interface, PlaylistScreenLambda implements lang.function.q_2, and they must move in the same step. Any caller that still calls .e on one of them would stop compiling, so I need to search the project for leftover .e calls and for casts to the old types. PlaylistScreenLambda's first constructor needs to accept kotlin.Function, which is why onChange is cast to kotlin.Function at the call site. Its kind-6 constructor also casts its listener to wb.i_2, and I still need to check that a Function1 handed in there really is a wb.i_2 at runtime. Otherwise that branch would fail with ClassCastException.

The lambda bodies should not change. The handlers still return kotlin.Unit.INSTANCE, or whatever the wrapped invoke returns. onSubmitDraft still trims songName, and it picks the create-form route when songId is empty and the other target otherwise, probably the select-song navigation. The draft handler still sets the draft value and compares the trimmed names to detect a rename.

A test should drive NavDestination through the Function3 interface and check three things:
- The composer group is keyed 1736411054 + route.
- Submitting a draft with an empty songId navigates to the create form with the trimmed name, and a non-empty songId takes the other path.
- On the playlist route, clicking an entry navigates to "playlist/entry/" plus the id, and the back callback pops the back stack.

A build of the whole project is the main guard against missed call sites.